The avatar and pattern views draw their shapes through a path helper whose methods are called interpolateA, interpolateB and interpolateC, plus drawLayers. These names say nothing about what each call does to the path or what it returns. On top of that, the pattern wallpapers use a separate set of differently named helpers that do the same jobs. Reading or changing these heavily nested drawing routines is slow and error-prone as a result. I want one shared helper set, used everywhere, with names that describe each operation. Every view must render exactly as it does today.

ShapeAvatarView builds its face out of long chains of path calls. Many of them go through PathHelper. interpolateA takes a path, a point and a dimension/numerator/denominator triple, and it seems to add a segment and hand back a scaled coordinate for the next point. interpolateB has the same argument shape but probably starts a sub-path instead. interpolateC takes (height, num, den, path, x, width, offset), lines to x at a height ratio, and returns width minus the offset. drawLayers sets a palette colour and draws the path. These calls are often nested three or four deep, for example in the bottom-shape and intersector sections. With opaque names like these, the only way to tell what a given coordinate is doing is to open the helper.

Other pattern views already reach for a PathGeometry helper, but under yet another vocabulary. GlowPattern uses curveEndX and curveBetween, and NeonSymbolView uses lineToAndPercent. So each helper operation has several names spread across files. I want a single PathGeometry in ui.pattern that holds every one of these operations under a descriptive name. Then I point all callers at it. For this view the mapping is: interpolateA becomes scaleBetween, interpolateB becomes moveToAndPercent, interpolateC becomes lineToRatioThenLeft, drawLayers becomes drawPathInColor, and lineToRatio keeps its name. lineToRatioThenLeft is written to do exactly what interpolateC did: a lineTo at (x, a*b/c), then a return of x0 - dx. lineToRatio is likewise a lineTo at (x, a*b/c).

I considered two alternatives. One is renaming the methods in place inside PathHelper. The other is adding thin wrappers that delegate to the old names. Renaming in place would leave two helper classes alive. Wrappers would keep the confusing names around indefinitely. Moving everything into one class and updating the call sites is more churn, but it is purely mechanical. Every call keeps its argument list and order, so the risk is low.

Because this is meant to be behaviour-neutral, what I have to watch is evaluation order and arithmetic. The nested calls mutate the path as a side effect, and Java evaluates arguments left to right with inner calls first. Keeping the nesting identical keeps the segment order identical. The call sites do integer arithmetic such as 76*height/100 before passing values in, and that stays as it is. The new parameters are floats, so int arguments widen exactly as before. The one thing I still need to confirm is that scaleBetween, moveToAndPercent and drawPathInColor match their predecessors in both side effect and return value. That means the same lineTo versus moveTo choice, the same a*b/c scaling, and the same colour parse before drawing. A swapped moveTo/lineTo would quietly change the outlines without breaking the build.

Beyond this file, GlowPattern and NeonSymbolView move to the new names. Any other view still calling PathHelper or the older PathGeometry names needs the same pass. Once nothing references PathHelper, it can go. The neighbouring Helpers.drawClosedPath calls stay as they are. I also need to check that imports resolve to the ui.pattern class and not an older one with the same simple name.

For tests, I want to pin down that each helper produces the same path segments and returns the same value as the method it replaces. That can be done by recording lineTo/moveTo calls on a path for representative inputs, for example (height, 76, 100) giving 76 % of the height and a return of x0 - dx. A coarser but useful check is rendering ShapeAvatarView at a few sizes with a fixed palette and comparing the bitmaps to references captured before the switch. Any difference at all would point to a mismatched helper.